On the task list, tapping the enter button of a past task opens the statistics screen instead of that task, so past tasks cannot be reopened. The enter button should open the task itself, and statistics should be reached by tapping the rate row.

Right now each past-task row in `pastContainer` gets an enter button whose click handler starts `StatisticsActivity` directly. The button sits next to the task's name and goes through `bindTaskView`, but its click ignores `pastTask` entirely, so every past task leads to the same statistics screen. That looks like a handler that was wired to the wrong place. I'll give the button `TaskListClickListener2`, built with the activity, the `pastTask` and the argument 1. The listener probably matches how the other task rows open a task, so past tasks should behave the same way. I still need to check what the integer selects and whether 1 is the right value for past tasks.

Statistics must stay reachable. The `rateRow` is the natural entry point, so I'll give it the click that starts `StatisticsActivity` in `onCreate`, beside the padding setup. A test should check that tapping a past task's enter button opens that specific task, not statistics, and that tapping `rateRow` opens `StatisticsActivity`.